UserInformationStrategy still resolves its guest repository through the old ServiceLocator in getGuestId. The analytics code is moving to Koin for dependency lookup. This class should get IGuestRepository from the same container as the rest, so there is one source of bindings and the old locator can be retired.

Right now getGuestId asks ServiceLocator.get for IGuestRepository, casts the result, and calls getLocalGuest. It returns -1 when there is no local guest stored. Nearby analytics code such as Events is switching its lookups to Koin, for example KoinJavaComponent.inject for IAggregateTracker. If this class keeps using ServiceLocator, the repository would have to stay registered in two places, or the old locator would have to be kept alive just for this call.

The smallest fitting change is KoinJavaComponent.get(IGuestRepository.class) at the same spot. It keeps the per-call lookup, which matches the class's rule of querying live state on every getter. I don't use a field-level lazy inject because nothing here needs caching. Still to check: IGuestRepository is probably bound in a Koin module, and Koin must be started before analytics calls this getter, or get will throw where the old locator may have behaved differently. A test should start Koin with a stub repository and check that getGuestId returns the guest's id when one exists and -1 when getLocalGuest returns null.